TipFragment, the bottom-sheet tip dialog, depends on the small project helpers textSp and toPx for its sizing, and on a dedicated BackClickAction object for its back icon. It also fails to match the base dialog's content-view callback, because it declares the parent as non-null. The fragment should use standard Compose sizing and the shared dimension utility. Tapping the back icon should simply close the dialog. The override should accept a possibly absent parent, so that it compiles against the base class and keeps working as it does today.

Right now TipFragment draws its header title at textSp(18) and its message at textSp(14). It sizes its width as 612.toPx().toInt(), and it wires the back icon's clickable to BackClickAction(this@TipFragment). createContentView takes a non-null ViewGroup, but the base dialog probably passes a nullable parent now, so the override no longer lines up. The fragment never uses that parameter anyway; the content is a ComposeView built from requireContext().

I'm replacing textSp(n) with Compose's n.sp. This assumes textSp did no scaling beyond what sp already gives; that needs a look, because any extra factor would change how the text renders. For the width I'm using DimensionUtils.dpToPx(612).toInt(). It keeps the truncation to whole pixels, and I'll update the KDoc so it names dpToPx. Making parent nullable costs nothing, since it isn't read. For the back icon, an inline { dismiss() } is all the action needs. The separate class mostly existed to hold a fragment reference. I still need to check whether BackClickAction did anything beyond dismissing, such as logging, before I drop it. I also need to check whether it, textSp and toPx have other callers, or whether they can go.

Tests should pin down three things. Content width should equal dpToPx(612) truncated. A click on the back icon should dismiss the dialog. The title and message sizes should come out at 18sp and 14sp. The gravity stays BOTTOM and the PageContent wiring is unchanged.